Two tests in SearchJobTest each spell out the same setup word for word. Each starts a local CodServer on the CIF test resources, writes the custom COD mirror preferences that point at it, and then opens COD's search screen from the online search's card. When this setup changes, such as the card's description text or the mirror preference keys, every copy has to be edited by hand and the copies can drift apart. I want each test to state this setup once, by name, and keep exactly the same behaviour and assertions.

Both searchesCodByElementsAndOpensAResultAsATab and searchesFromTheMenuWithATabOpen begin the same way. They start CodServer on the directory src/test/resources/servers/cif with port 0 and store the returned port in the port field. They then commit cod_mirror_mode set to CUSTOM and cod_custom_url pointing at the loopback address on that port. After reaching the online search, each test waits for the "Crystallography Open Database, no API key required" card, clicks it, and waits for "COD search". Only the way they reach the online search differs. The first starts a fresh activity and clicks "Online search". The second starts with NaCl open and uses MenuJobTest.clickInMenu.

I'll pull the shared parts into two private helpers. One is an instance method that starts the server and writes the preferences, because it assigns the port field and uses prefs. The other is a static method that takes the MainActivity and opens COD's search from its card. I'm keeping these as two helpers rather than one combined one, because the step between them differs: the server has to be set up before the activity is started, and the card is clicked only after the test has reached online search its own way. This matches how the other files are being cleaned up, where the repeated layout-node setup is replaced by a call to PeriodicTable.startNode, now package-visible.

The order of calls must stay the same. The preferences have to be committed before start() or startWithNaCl(), probably because the mirror setting is read when the activity or search begins. I'm keeping commit() instead of switching to apply() for the same reason. The helpers keep the same strings and the same waitFor-then-click sequence, so the screens the tests pass through do not change. Teardown presumably still uses the port field to stop the server, which is another reason that helper must assign the field.

No new assertions are needed. The check is that both tests still pass unchanged: they reach "No results" for an empty search, and a Cl Na formula search opens its result as a second tab. That shows the refactor kept the behaviour.